BucketMapUtils.toBucketing builds its result from a type oddly named com.optimizely.ab.bucketing.b and wraps each stored variation id in VariationDecision. The conversion should yield the bucketing package's user profile type, with decision entries of that package's decision type, so callers get consistent profile objects.

Today toBucketing reads user_id and experiment_bucket_map from a map that has already passed isValidBucketMap. It builds a HashMap with one entry per experiment key. Each value is a VariationDecision made from that entry's variation_id. It then returns a com.optimizely.ab.bucketing.b. The name "b" is unclear and says nothing to callers. The bucketing package has UserProfile and Decision types that model the same thing. I want the method to return those, so the rest of the code deals with one profile model and not two.

I'll keep the logic as it is: same keys, same sizing, same casts. Only the return type and the constructed classes change. Both types get fully qualified names, which avoids clashes with any local or imported types of the same name. Every caller of toBucketing has to accept UserProfile now, so those call sites need a look. The same probably goes for any code that builds or reads VariationDecision from this result. A test should convert a valid map and check three things: the userId, that every experiment key is there, and that each Decision holds the expected variation id.